The Android resource URI mapper imports `runtime.Intrinsics` and `text.TextChecks`, which are not the real Kotlin runtime packages. It should use the standard Kotlin runtime helpers, the same ones the other mappers and ad classes are moving to, so the code builds against real libraries without odd shim packages.

In `AndroidResourceUriMapper`, the scheme comparison goes through `Intrinsics.areEqual` from a `runtime` package. The authority check uses `TextChecks.isBlank` from a `text` package. Neither package name is a recognised library, and what backs them is unclear. The sibling classes are converging on `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and this file should match. The fix is to change the two imports and point the blank check at `StringsKt.isBlank`. The call sites keep the same shape, so a bigger rewrite, such as hand-rolling a trim-and-empty test, isn't needed.

The null check on `authority` already runs before `isBlank`, so no null ever reaches it. An authority that is null or only whitespace should still set `z11` to true, and a real authority should set it to false. Leftover references to the old packages elsewhere probably still need a look. A test should pin down a null authority, a whitespace-only authority, a real package authority, and a non-`android.resource` scheme.